In the applied events screen, a fetch that returns no events shows the "no data" text, but the earlier event list stays on screen underneath it. The screen should show only the empty-state message, with no old rows, when the server reports no applied events.

Right now the response handler parses the JSON into ModelAllEventResponse and reads getData() into eventEvents. When the array length is 0, the handler only makes binding.txtNoData visible. The adapter already set on binding.rcyEvent is left alone, so after a refresh that comes back empty, the rows from the last non-empty load are still drawn next to the no-data text. The existing comment even says so, and I'll reword it to match the new behaviour.

The smallest fix is to clear the adapter on rcyEvent in the empty branch. Another option is setting an adapter with an empty array, but the else branch probably creates the adapter itself, and I'd rather not duplicate that here. A null data array still throws and only gets logged in the catch. That case stays as it is. A test should load events, then return an empty response, and check that the list shows nothing and txtNoData is visible.